The shared multi-purpose Runnable in the emoji2 text package has a meaningless name, m_2. That makes it hard to read call sites such as the update download queued from the profile dialog. It should get a descriptive name, and every user should be updated so the project still builds.

Today the profile branch of DialogClickHandler queues work on pushRegistrar.executor. It constructs an androidx.emoji2.text.m_2 with the registrar, the chosen UpdateInfo, an AppUpdateCallback bound to the ProfileFragment, and the kind 11. The class's own doc comment describes kind 11 as downloading the app update to the cache off the main thread. Other kinds do screen work, such as summing portions (10) and updating the end-date button (8). None of that shows in the name m_2. I'm renaming the class to ScreenTask. Its fields host, first, second and kind stay as they are, and so does its four-argument constructor.

A rename alone is the smallest step, so I'm not splitting the class per kind here. Splitting would touch the dispatch logic and risk changing behaviour. Every reference has to move together: the fully qualified use in this handler, plus the imports and constructor uses in RemindersActivity, CoachActivity, LiveWorkoutActivity, RepeatPortionDialog, DialogActionListener, SelectAllListener, ClearEndDateListener and SwitchTextWatcher. Any remaining user still needs a look. Nothing here checks the kind codes, so a compile plus a quick update-download smoke test should confirm that kind 11 still runs on the executor.